When the user check fails, the app switches its saved protocol host to plain http for the next attempt, so later requests can leave over an unencrypted connection. Every retry should go back to https. Also, if the Firebase request fails, the app never asks again, even when the user taps another tab. A later tab tap should retry it.

Today the failure handler of the user check toggles `swHttpsEnable`. When the flag was true it saves "http://" into `protocolHost`; otherwise it saves "https://". So every other failure downgrades all later requests to http. I'll make both branches write "https://" and leave the flag toggle as it is. That keeps the change small and doesn't disturb whatever else reads `swHttpsEnable`, which still needs a look. I'm not removing the branch entirely, because the flag may still matter elsewhere. `RegisterForm` has the same toggle in its failure path and needs the same fix. A test should set `swHttpsEnable` to true, break the host, tap the shop tab, wait for the host to be rewritten, and assert it equals "https://".

Separately, the Firebase task only has a success listener, so `onFirebaseProcess` is probably reset only on success. After a failure the guard stays true and every later tab tap skips the request. A failure listener that clears `onFirebaseProcess` lets the next tab tap try again. It needs the `OnFailureListener` import.